The PM25 page, along with the weather, park, law, news and media screens, fetches a fixed hard-coded address. That address cannot be redirected through the app's system configuration. All of these network fetches should resolve their addresses through the shared configuration, so one place decides where requests go.

Today PM25Activity.fetchWeb passes its url field straight to ReadPageByURL.getPage. When the page comes back non-null, it uses ParserTool.replace to hide the top and footer divs. Because the address goes out untouched, nothing central can rewrite or redirect it. The same pattern repeats in WeatherWebActivity, WeatherActivity, ParkListActivity, the law and news detail tasks, HomeNewsDAO, LawLocalDAO and MyCaseActivity's media download. The fix is to wrap the address in SysConfig.getURL at each call site.

I considered putting the mapping inside ReadPageByURL.getPage, but several callers go through HttpClient or MediaDownloadTask instead, so wrapping at the call site covers every path the same way. Apart from the new import, PM25Activity changes only in the address handed to getPage. I still need to check how SysConfig.getURL treats a null or unmapped url, probably by returning it unchanged. A test should confirm that a configured mapping changes the fetched address and that an unmapped one is fetched as before.